The TS seek helper in package ads2 still depends on our homegrown media primitives: a custom TimeAdjuster, SearchResult, MediaUtils and a PcrReader from the tagmanager package. The rest of the extractor code is moving onto the androidx.media3 types for timestamp adjustment, search results, seek maps and output. This class has to speak the same vocabulary so it can plug into media3's binary-search seeking. It also needs to declare the I/O failures that reading from the input can raise. Its seek behaviour must stay exactly the same.

Today TsPacketizer implements TimestampSearch. It holds a ParsableBytes packet buffer, the PCR pid, and a TimeAdjuster. reset() points the buffer at an empty byte array from MediaUtils. findSeekPosition reads up to 112800 bytes from the current input position. It walks whole packets, pulls each PCR through PcrReader.readPcr and adjusts it. The loop stops at the first packet whose adjusted timestamp passes the target. If no earlier timestamp was seen, it returns an overestimated result. Otherwise it returns the start of the previous PCR packet as the target. A PCR less than 100000 below the target also counts as found at the current packet. With no match it returns an underestimate at the last packet end, or NO_RESULT if no PCR was seen at all.

The trouble is purely one of types. Neighbouring code such as Mp3Extractor is switching to media3's ParsableBitArray, ExtractorOutput, PositionHolder and SeekMap.Unseekable, and it now throws IOException. Once that happens, a TsPacketizer that still returns our own SearchResult and holds our TimeAdjuster cannot be handed to media3's BinarySearchSeeker. So I'll swap in TimestampAdjuster and call adjustTsTimestamp where adjust was called. The results become BinarySearchSeeker.TimestampSearchResult, using overestimatedResult, targetFoundResult, underestimatedResult and NO_TIMESTAMP_IN_RANGE_RESULT. The empty array becomes Util.EMPTY_BYTE_ARRAY. findSeekPosition gains throws IOException, matching the other extractors. ParsableBytes stays, now imported from the media package.

I could keep our own types and wrap them in adapters at the boundary. That would leave two parallel result types and two adjusters, and every caller would have to convert. Replacing the types outright is simpler and matches what the sibling files are doing. The PCR read moves to Coroutines.readTimestamp in app.util. The name is odd for a PCR parser, but it is what the project exposes now. I should check that it returns the same -9223372036854775807L sentinel when a packet has no PCR. The loop compares against that value, so a different "unset" value would turn every packet into a false hit.

Edge cases stay the same as long as the semantics line up. An input shorter than 112800 bytes still limits the search window. The "unset" sentinel -9223372036854775807L is still used for lastTimestamp. adjustTsTimestamp handles 33-bit wraparound and may keep state, so the adjuster passed into the constructor has to be the shared one. The constructor signature changes, so whoever builds a TsPacketizer must now pass a media3 TimestampAdjuster. The TimestampSearch interface also needs its return type and throws clause updated to match. Both are in other files and need a look.

A test should feed synthetic TS packets with known PCRs into findSeekPosition and assert on each kind of result. A target before the first PCR should give an overestimate carrying that timestamp and the input position. A target just past one PCR, with the next PCR beyond it, should give a found result at the previous packet's offset. A PCR less than 100000 below the target should be found at its own packet. A target beyond every PCR should give an underestimate at the last packet end. A stream with no PCR on the pid should give NO_TIMESTAMP_IN_RANGE_RESULT. reset() should leave the buffer empty.